Opening the personal information screen without a "DATA" patient record and then pressing back crashes when the blood type or marital status field is empty, because the code tries to read the missing record. Backing out should always work: with no record and an empty field, the result should simply carry no blood type or marital status.

In onBackPressed the result intent is filled from the displayed fields. For BloodType and MaritalStatus, an empty field falls back to patientHistory.getBloodType() or patientHistory.getMaritalStatus(). That fallback assumes the activity was started with a "DATA" extra. When it was not, patientHistory is probably null, and reading from it throws a NullPointerException. Smoker and Alcohol are fine because they send the label text directly, and Weight is handled before this point.

The smallest fix keeps the current rules: a non-empty field, including the "unspecified" label, is still sent as shown, and an empty field still uses the record when there is one. Only when there is no record does the value become null. I add the null check inline at the two fallbacks and update the comment to say so. I don't plan to invent a default string, because null tells the caller clearly that nothing was given. A test should launch the activity without "DATA", press back, and check that the result has null BloodType and MaritalStatus and that Height comes back as 0.